The video detail screen has fallen out of step with the shared activity base class, the bean loader API and related helpers it relies on. The shared code has moved to a different request type and different callback names. Extras are no longer pulled in automatically, the login check no longer sits on the bottom toolbar, and full-screen state is read elsewhere. As a result the detail page stops building or loading correctly. Please bring it back in line so that video details, ads, related videos, column pages and the comment and favourite actions all work again as they did before.

Right now the activity builds every network request as an `ImageRequest`. That covers the detail request from `createDetailRequest`, the ad unit and ad config requests, column pages, next pages, column units and related videos. Column-related loads go through `getListLoader()`. The activity overrides `onPostExecute`, `onLoadFail` and `onLoadComplete` with `ImageRequest`-typed parameters. `obtainExtras` is marked `@Override`, which relies on the base class to call it. `onCreate` is `protected`. The send-comment and favourite paths ask `bottomToolbar.checkLogin(...)`, and the comment-panel toggle calls an inherited `isFullScreen()`.

The shared layer these depend on has changed. Bean loading now goes through `BeanLoadTask`, and the loader accessor is `getBeanLoader()`. The base callbacks are `postExecut`, `loadFail` and `loadComplete`, the last two still delegating to `super`. The base also probably expects a `getLoadableView()` returning a `LoadableView`. `onCreate` has to be `public` to match what it overrides. Login checking lives in `UserUtils.checkLogin`, and full-screen state is the static `IfengVideoView.isFullScreen`. So the fix is a mechanical re-targeting rather than new behaviour. Every constructor call keeps the same arguments: the URL, the listener, the bean class, the parser, the flags and the 259/257 values. That way the loaded data and its routing stay the same.

One tempting shortcut is a local adapter that keeps `ImageRequest` and translates. I'd rather not add that. It would leave two request types in circulation, and the base class callbacks would still not match their signatures. Renaming to the base's actual method names, even the oddly spelled `postExecut`, is what makes `@Override` meaningful again.

The part that needs care is `obtainExtras`. Since the base no longer invokes it, I'll drop the `@Override` and call it myself right after `super.onCreate(savedInstanceState)`. That call goes before the `savedInstanceState` branch and before `requestVideo()`, so `videoId` and the rest of the extras are set before any request URL is built. State restored later in `onRestoreInstanceState` still wins over the extras, which matches the existing comment about `videoId` coming back there. I need to make sure nothing else still calls `obtainExtras`, because a second call would overwrite restored values. For `getLoadableView` I'll return the existing `loadableWrapper`. If that field is assigned after the base first asks for the view, the base could get null, so the order of first access probably needs a look.

The fullscreen check changes from an instance method to a static field. This only matters if the two could disagree. With more than one video view alive, the static flag reflects whichever view last set it. That is acceptable for this single-player screen, but worth keeping in mind. `UserUtils.checkLogin(this, videoId)` should behave like the toolbar version. I should confirm it still redirects to login when it returns false, so the send and favourite buttons don't silently do nothing.

Tests should pin down a few things. Launching with the video id extra leads to a detail request whose URL contains that id. A `channellist` source builds a `VideoDetailBean` request and a `columnlist` source builds a `VideoColumnList` request, and any other source yields null. A column page result delivered through `postExecut` populates the list. `getLoadableView()` returns the wrapper. Sending a comment while logged out does not call `sendComment`. Closing the comment panel shows the bottom toolbar only when not in full screen.